In the My Creation list, files between 1 KiB and 1 MiB show a wrong size because the fraction is dropped. A 1536-byte file reads "1.0 KiB" when it should read "1.5 KiB". Users see misleading sizes. The KiB range should keep one decimal, like the MiB case already does.

In My_actCreation_Activitry's size formatting, the KiB branch passes length / 1024 into Double.valueOf. Since length is an integer, the division truncates before the value ever becomes a double, so the format string only ever sees whole numbers. 1536 bytes becomes 1 and prints as 1.0. The fix is to cast length to double before dividing, which matches how the surrounding branches already test against Math.pow. I keep the app_size_kib format string as it is. The byte, MiB and GiB branches have their own formatting, and I leave them alone.

The MyCreationTest case with old.mp4 currently expects "1.0 KiB". That expectation encodes the truncation bug, so it has to become "1.5 KiB". The other rows (100 B, 3.5 MiB, 1.50 GiB) stay as they are, and they keep the test pinned to the other branches.